When the ad server has no ad to give, the banner asks once and then stays empty for as long as it is on screen. It should keep asking until an ad is available, then load that ad and stop asking. Without this, a banner shown during a short gap in inventory stays blank for the life of the screen. The behaviour also needs a test that pins it down.

The banner's fetch logic lives elsewhere, but I think it asks the ad endpoint under "/ads.svc/sia/" once when the view is inflated. If the answer is "no ad", it probably gives up and never loads a URL. So the fix goes in the banner's request path: on an empty answer it should schedule another request instead of stopping. The test server also needs a way to say "no ad right now". I plan a toggle named adAvailable on the test AdServer, and that class needs a look so it honours the toggle.

In this test class, showBanner inflates the host layout and calls settle() right away. That hides the in-between state I want to watch. I'll split out an inflateBanner helper that only inflates, and keep showBanner as inflate plus settle, so the existing tests don't change. For the new test I can't just settle while no ad is available. settle() probably waits for pending work to finish, and a banner that keeps retrying never finishes. So I poll the server's request count against a wall-clock deadline of 10 seconds, then idle the main looper so any posted callbacks run.

The test should pin down three things. After two requests with no ad, exactly two requests have been made and nothing has been loaded into the view. Once adAvailable is true and I call settle(), there is exactly one more request, three in total. The loaded URL carries "token=banner-token". That count of three also shows the banner stops asking once it has an ad. The retry delay has to be short enough in tests that two requests fit inside the deadline.